BaseFragment and the view-binding classes are typed against an unclearly named interface, u1.a_2, instead of the standard AndroidX ViewBinding. Fragments and bindings should instead use the standard interface so that the code reads clearly and works with the usual AndroidX view-binding tooling and conventions.

At present BaseFragment bounds its type parameter VB by u1.a_2 and stores its binding field as u1.a_2. BaseMVVMFragment passes the same bound on, and every hand-written binding class, such as ActivityAboutBinding, CustomToastBinding and DcActivitySplashBinding, implements a_2. The name says nothing about its purpose. It clearly plays the view-binding role, so I am moving the bound, the field type and each implementing class to androidx.viewbinding.ViewBinding together. Keeping a local alias interface would leave the unclear name in place.

The bound has to change in BaseFragment and BaseMVVMFragment at the same time, or the generic chain will not compile. Every binding class also has to switch, or it will fall outside the new bound. BaseFragment imports java.lang.reflect Method and ParameterizedType, so it probably resolves VB reflectively. That lookup and any calls on binding should still work, but this needs a look. I also need to confirm that the androidx.viewbinding dependency is on the classpath of each module. A good test is one concrete fragment that inflates its binding and reaches init and initData without a cast failure.